Two network callbacks in NActivity crash when they get no response. One is the like/unlike request, and it also crashes when its list of like targets is empty. The other is the buyer-info request. A failed or cancelled request should count as a plain failure: the listener gets false, and no crash happens. The like-success event and the buyer-info EventBus post should still go out whenever there is something real to send.

In the like flow, the async callback casts `response` to ServiceResponse and reads `resCode` without checking it first. If the task hands back null, for example on a network failure, that is a NullPointerException on the main thread. On success it also builds obj2 from `likeObjects.get(0)`, which throws if the list is null or empty. `requestBuyerInfo` has the same unchecked cast in its `netWorkCallBack`, and it posts `responses` to EventBus without checking for null. EventBus probably rejects a null event, and subscribers could not make use of one anyway. I am not certain whether BasicAsyncTask can deliver null. The casts are unguarded, though, so I will guard them where the value is used rather than depend on that.

I am adding null checks at each point of use instead of a shared wrapper, because the two callbacks handle failure differently. A null response becomes `result = false`, so the like flow falls into its existing failure path. The success event still posts when the list is empty, just without obj2, and the `setObj2` comment explains to subscribers what obj2 holds. For buyer info, the listener still gets called with false and the null response, and the EventBus post is skipped. I am updating the Javadoc to say the raw response is posted only when there is one. Tests should cover four cases: a null response calls each listener with false and does not throw; no EventBus post happens for buyer info when the response is null; a successful like with an empty list still posts the event with obj2 unset; and a normal success still sets obj2 to "targetId;targetType".